The tile-image lookup in ConfiguracionPortadasActivity casts the first cached news item of a section to Noticias before reading its preview image. That cast is redundant noise, and the file imports Noticias only to support it. The lookup should read plainly and pick the same image as before, with the same fallback when a section has no cached news.

In ConfiguracionPortadasActivity, the tile for each section asks BBDD_Manejador for the cached news of that section, limited by the argument 1. It takes get(0) and wraps it in an explicit (Noticias) cast before calling getImg_PREVIEW(). The nearby comment explains that an empty list makes get(0) throw. The catch then skips the image, and the tile keeps its layout default.

Since the call compiles without the cast, dameNoticiasCacheadasBySeccion probably already returns a typed list of Noticias, so the cast adds nothing. I'll drop it and chain getImg_PREVIEW() straight onto get(0). The Noticias import then has no other use in the file, so it goes too. I'm not adding a size check or changing the exception handling. The empty-section path already relies on get(0) throwing into the catch, and I want to keep that. The same redundant-cast cleanup is going in elsewhere in the project at the same time, so this stays a cosmetic edit.

For testing, a section with cached news should still show its first item's preview image. An empty section should still keep its layout default without crashing.